The fetch output modifier calls patchDocument with argument names the function does not declare, so the module no longer compiles. The call sites need to match the current patchDocument signature again, keeping the existing patching behaviour unchanged, so the document fetch path builds and runs.

FetchOutputModifier calls patchDocument with the named arguments currentDocument, previewDocument, patchers, patchParams, dispatcher and receiver. The function itself declares oldDocument, newDocument, defaultDocument, documentPatchers, documentPatchParams, context, commandChannel and logContextReceiver, so the named call fails. Renaming the function's parameters back is the other option, but the error-path helper patchDocumentError uses the same documentPatchers, documentPatchParams and context naming. Its callers, such as PortionRepeatFailureHandler, need the same fix, so aligning the callers is more consistent. I map each argument one to one. The current document, falling back to result.document, becomes oldDocument. result.document becomes defaultDocument. The query's DocumentModifyPatchParams still comes first in documentPatchParams. The dispatcher goes to context and the actor to logContextReceiver.

The values passed and their order stay the same, and the method still returns result.copy(document = patched). Nearby build breaks probably need a look too: the store creation's generic types and renamed arguments, and the log strings that reference patchParams.patchParams. A test should confirm that the modify params reach the patchers before the caller's params, and that only the document field of the fetch result changes.